The TBS download code that keeps backup copies of the core apk needs to read the version code of an apk file on disk. It compares that version against the configured decouple core version. This lookup should sit in the shared support.util helper class next to the text and Rx helpers, so the code can move off its old tbs.apk reader.

Today ApkVersionReader in support.util only holds text and Rx helpers that forward to e.t.z. The backup logic in TbsApkFileUtil is being moved onto the Tencent SDK classes (TbsDownloadConfig, FileUtil, TbsLog). It also needs to stop importing tbs.apk.ApkVersionReader. It calls ApkVersionReader.getApkVersion(context, file) three times: once to match the apk against the "tbs_decouplecoreversion" preference, and twice to skip a redundant copy when the decouple file already has the same version. So I'm adding a static getApkVersion(Context, File) with that exact signature.

I use PackageManager.getPackageArchiveInfo on the absolute path with flags 0 and return versionCode. That needs no extra parsing code. The edge cases are a missing file or one that isn't an apk. In both, the archive info is null, so I return 0.

One side effect needs a look. If the decouple file doesn't exist, its version is 0, so when the source apk also reads as 0 the copy is skipped. The preference defaults to 0 as well, which means an unreadable apk still gets through the first check.

Tests should pin down three things: a valid apk returns its versionCode, a nonexistent path returns 0, and a non-apk file returns 0.